On the diagram video screen, holding either burst-capture button (the continuous-beat button or the lianpai icon) starts a background capture loop. A new press can start a second loop while an earlier one is still running, so two loops capture at once and both append to the same path list. Picking a date in the calendar also always stops live view, even when recorded playback is what is running, so the playback stream is not closed. Only one burst capture should run at a time, and choosing a date should stop whichever stream is active.

Today each ACTION_DOWN on btn_continuous_beat or iv_lianpai sets isGraphing to true and starts an anonymous Thread. That thread loops while isGraphing is true, calling mySurfaceView.OnCapture and appending to mPath, then posts message 8. The only stop signal is the shared isGraphing flag. If a press-up and a fresh press-down come quickly, the flag goes back to true before the old thread checks it again. The old loop then never sees false, and two capture loops run side by side, both writing into mPath. The class already declares a Thread field, mThread, but nothing assigns it.

I want each loop to know whether it is still the current one. I will assign the new thread to mThread before starting it and add mThread == this to the loop condition. Starting a new thread replaces the field, so the older loop exits on its next check. I am making the field volatile because the UI thread writes it and the worker reads it. Calling interrupt would not help here, since the loop never checks for interruption and the capture call probably does not block in a way that reacts to it. An identity check is the smallest reliable signal. AlertVideoActivity has the same pattern, so it gets the same field and the same loop check.

An edge case: a replaced thread still falls through to the code after its loop and sends message 8. That handler rebuilds mPath from parentPath and deviceName, which could reset the list while the newer loop is filling it. That ordering is worth a look, but I am not changing it now.

Handler case 10 repeats work inline: it calls initView, then starts a thread that runs onLogin and sends message 3. I will replace that with a call to init(). Before doing so I need to confirm init() performs the same steps, so that login and message 3 still happen.

In the calendar date handler, the code always calls onStopChnLive before setting startTime. If recorded playback is active, that stops the wrong stream. I will branch on mPlayState: when it is greater than zero, call onStopChnVideo, otherwise call onStopChnLive. I should check that mPlayState is reliably positive exactly while recorded playback runs. AlertVideoActivity currently calls both stop methods; it will branch on its ChnLive flag instead.

Tests should cover these cases:
- Pressing, releasing and pressing again quickly leaves only one capture loop running.
- Picking a date during recorded playback stops the video stream, not the live one.
- Handler case 10 still ends up logged in.